In AudioCacheService, several members have vague names. `setItemFlag(key, flag)` hides that it marks an item as downloaded, and the pending-URL helpers take a bare `s`. Readers and callers need the names to say what these methods do, with no change in behaviour.

`setItemFlag(String key, boolean flag)` only forwards to `cache.setDownloaded(key, flag)` when `cache` is non-null. So the one "flag" it sets is the downloaded state, and a caller reading `setItemFlag` can't tell which flag it is. I'll rename the method and its parameter so they name the downloaded state directly. The null guard on `cache` and the delegation stay exactly as they are. Likewise `addPending` and `isPending` work on `pendingUrls`, and their parameter `s` is really a URL, so it becomes `url`. The lazy `ArraySet` creation and the null checks in `isPending` are unchanged.

Renaming parameters is internal and has no effect elsewhere. Renaming the public `setItemFlag` does: every caller in the project probably still uses the old name and needs to be updated, or the build breaks. That needs a search before I'm done. Behaviour is identical, so existing tests should pass once those call sites compile. Any test calling the old name must switch to the new one and still check that the downloaded state reaches the cache.